The codebase uses two logging facades and two error-reporting facades side by side. SqliteManager, the socket writer, the DNS cache manager, the chat mark-read handler and list views still log through Logger3 and report through ErrorReporter, while other code already uses Logger and CrashReporter. This split means log and crash output is routed inconsistently. It also keeps the legacy helpers alive and makes it unclear which one new code should call. The goal is for this database wrapper and its neighbours to log and report through the single current pair. Behaviour should otherwise stay the same.

Today SqliteManager logs every operation through Logger3. That covers bulkInsert with its row count, queryCount, delete with its where clause and joined args, insert, rawQuery, update, and the debug line in purge. In the catch blocks of bulkInsert, delete, insert, rawQuery and update, it prints the stack trace and hands the exception to ErrorReporter.report. None of that is broken functionally, but the rest of the project is converging on Logger and CrashReporter. One list view already imports CrashReporter next to the old ErrorReporter and Logger3 imports. The two sets exist side by side for no reason.

The fix is a mechanical substitution. Logger3.info becomes Logger.info, and Logger3.debug becomes Logger.debug. ErrorReporter.report becomes CrashReporter.report, with the same tag strings and messages. I am not touching the control flow. The catch blocks keep swallowing exceptions after printing and reporting, so callers of insert still get null and rawQuery callers still get a possibly null cursor on failure. The synchronized modifiers, and rawQuery being unsynchronized, stay as they are. Rewriting the log messages or adding a wrapper around reporting might be tempting. But the purpose here is a clean switch, and keeping the text identical means anyone filtering on "SQLiteManager" lines sees no difference.

The method mapping is not always one-to-one in name, so I need to be careful. Other call sites use Logger3.i, Logger3.trace, Logger3.warn and Logger3.error, including an error overload taking an exception. In the socket writer, trace maps to Logger.verbose, so I must check the new Logger's method set for each call rather than assume matching names. This file only needs info and debug. CrashReporter.report has to accept both a Throwable and a String, because DnsCacheManager reports a plain string. The same sweep changes DnsCacheManager's preference read from PreferenceStore.getInstance().getBoolean to PreferenceUtils.getBoolean with the same key and default, which I need to keep equivalent.

Imports have to follow. This file's import block must drop the unnamed.Logger3 and unnamed.ErrorReporter imports and bring in unnamed.Logger and unnamed.CrashReporter. Otherwise it will not compile, or it will leave unused imports. The same applies to NiceListView, SocketWriter, DnsCacheManager, ChatMarkReadHandler and any remaining callers. Once nothing references Logger3 or ErrorReporter, those classes can probably be deleted, but I should grep first.

For testing, the main thing is that behaviour on failure is unchanged. A test with a resolver that throws should check that insert returns null and that the exception reaches CrashReporter exactly once. It should also check that bulkInsert, delete and update return normally. A log-capturing test should confirm the messages, such as "bulkInsert <table> counts:null" when the array is null, still appear under the "SQLiteManager" tag. A plain compile cannot show that no Logger3 or ErrorReporter reference remains while those classes still exist.